The routine that reads the qbpms.version value from a WAR file opens the archive and never closes it. That includes the early return when WEB-INF/classes/qbpms.properties is missing. Each call leaks an open file handle. The archive should be released on every path, so repeated version checks don't pile up open handles or keep the WAR file locked.

Today the method builds a JarFile from warFilePath, looks up WEB-INF/classes/qbpms.properties, and returns version early if the entry is null. Otherwise it wraps the entry's stream in a BufferedReader and scans for a line whose trimmed key equals "qbpms.version". Nothing ever calls close on the JarFile, so the handle stays open on the early return, after a normal scan, and when readLine throws. I'll put the JarFile in a try-with-resources block and move the lookup, early return and parsing loop inside it, unchanged. That closes the archive on every exit without a finally block repeated at each return. The parsing logic, including the pos >= 1 rule that skips lines without a key, stays the same.

The BufferedReader is not a declared resource. Closing a ZipFile closes the input streams it has handed out, so I rely on that rather than nesting a second resource. How exceptions from the JarFile constructor or from reading are handled outside this block probably still needs a look, because close can now add a suppressed exception. A test should check that the version is still parsed, that the same value comes back when the entry is missing, and that the WAR file can be deleted or reopened after the call.